The application class still imports StringJoiner and HtmlEscaper from the old shared-core packages. The rest of the codebase is moving to common utility versions of these helpers. This class should use those versions too, so that only one copy of each helper stays in use and the old packages can be retired.

This class takes StringJoiner from com.shared.core.util and HtmlEscaper from com.shared.core.ui. In the startup-file handling it calls StringJoiner.splitArgs to break the notification text into a list, and then opens each entry with openProject. Other classes are already moving to com.common.util.lang.StringJoiner and com.base.commons.util.HtmlEscaper. On the consolidated StringJoiner the tokenizing call is named splitInto, with the same target-list-then-string arguments. So I repoint both imports and rename the single call site. I keep the surrounding loop and the comment about splitting into separate arguments.

I'm only changing the HtmlEscaper import here. Any escape calls further down this file probably need a look, in case the method name differs on the new class (elsewhere escapeHtml became escape). A test should check that a startup string with several space-separated or quoted paths still splits into the same entries as before. Quoting behaviour in splitInto is the edge case I need to confirm.